When the export wizard writes the source table and schema back to the export bean, the cached source object is dropped every time, even when the value has not changed. Setting the same source again should keep it. Losing it means the wizard's later steps have to look the source up again.

Right now setSourceTableOrView and setSourceSchema trim the value (null becomes "") and then always clear m_source. The wizard probably calls these setters again with values that have not changed, for example as pages are committed. That throws away a resolved source object for no reason, and the later steps have to resolve it again. I want to normalize the argument first, compare it with the stored field, and clear m_source only when the value actually changes. Then I store it. This leaves the null and trim handling as it is, and resetSourceTableOrView still clears the cache without conditions. setSourcePartition never touched m_source, so it stays as it is.

DBF_ImportBean's setTargetTable and setTargetSchema need the same change for m_target. The comparison has to use the trimmed value, so that " ORDERS " counts as "ORDERS" and does not clear the cache. A test should check that setting the same name keeps the cached source and that a different name clears it. The export wizard test should run from Export on ORDERS through to CPYTOIMPF.